The sound-file coroutines that copy a downloaded sound into the app's private "sounds" folder (and the matching delete and theme-pack paths) only work with the one concrete sounds-helper implementation. They cast the owner to that implementation and reach into its fields and its static logger. As a result, no other implementation of the sounds helper, such as a test double or an alternative, can drive these code paths. These paths should work with any sounds helper, while copying, naming, overwriting, logging and failure results stay the same.

Right now the label-11 branch of AsyncWorkLambda casts `this.owner` to SoundsHelperImpl and reads its `context` field twice: once to build the `/sounds` directory under `getFilesDir()`, and once to build the destination `/sounds/<name>.ogg`. It also logs through the static `SoundsHelperImpl.logger` in both failure paths. The first is the SecurityException around `mkdirs()`, which is logged and lets the copy carry on. The second is the IOException during the copy, which is logged and returns null. The factory branch that builds label 11 casts to SoundsHelperImpl, and so does the constructor signature.

The cause is plain coupling. Nothing in this lambda needs more than a Context, a logger and, on the caller side, something to run the work on. Because of the casts, every caller has to hand in the concrete class. The same pattern shows up in PackTaskSuspendLambda's delete path, in PackTaskContinuation (which also reaches into `dispatcher`), and in the theme-pack holder's field type. Fixing only this file would leave the others still casting to the implementation, so all of them have to move together.

I'll type the owner as the SoundsHelper abstraction. Context comes from `getContext()`, and logging goes through a `SoundsHelper.LOGGER` constant, so the lambda never names the implementation class. The other option the code suggests is to pass a bare Context and logger into the lambda in place of the helper. But this constructor is used for label 11, and the factory rebuilds from `owner`, so swapping the owner's type is the smaller and more consistent move. In PackTaskContinuation, the `withContext` call switches from the implementation's `dispatcher` field to `getIoScope()` on the abstraction. I need to confirm that this returns something `withContext` accepts and that it runs the work where the old dispatcher did. TaskSuspendLambda's loop still reads `soundsHelperImpl.context` after the holder's field type changes, so I need to check that the abstraction actually exposes that member.

I'm deliberately leaving the injected log-site strings alone. They still name the `.../sounds/impl/SoundsHelperImpl` path, the method names and the line numbers 81 and 95. That keeps log output identical for anyone grepping or aggregating on it, even though the lambda now logs through the abstraction's logger.

The behavior has to stay identical. The folder is created only if missing. A SecurityException from `mkdirs()` is logged at warning and the copy is still attempted. The destination always ends in ".ogg" whatever the source extension, and an existing file is overwritten. Streams are closed through `closeFinally`. Any IOException is logged and turned into a null result. A wrong owner type still fails with a ClassCastException, as it does today, only against the interface now. The lambda now reads the Context by calling `getContext()` rather than a field. A lazily initialised implementation would therefore hand back its Context at the call, which is fine as long as it is non-null.

Tests should build label 11 with a helper that is not SoundsHelperImpl, backed by a temp files directory. They should check the following. The "sounds" folder is created when absent. The result file is `<filesDir>/sounds/<name>.ogg` for a source with a different extension. Its bytes match the source. A second copy overwrites the first. A source path that cannot be read yields null instead of throwing. A matching delete test through PackTaskSuspendLambda should confirm that a missing file is left alone and an existing one is removed.